The same Rx sequence that builds the goal-and-interest list for saveGoalsInterest is copied into four login and GDPR screens. It reads each interest's stored goals once and puts them ahead of the interest ids. Any fix or change to that ordering has to be made four times. I want one shared place for the rule, with the same behaviour on every screen.

Each screen builds an Observable from the selected interest ids. It concatMaps each id to interestGoalTableDao().getGoalIdxByInterestIdx(id).take(1), reduces the results into one list, then appends the interest ids and hands that to repository.saveGoalsInterest. The goal picker sends goals [21, 22] of interest 2 as [21, 22, 2], and the copies must match it. The one real difference between them is whether the fallback is emptyList() or listOf(). I'll put this in an extension function on InterestGoalTableDao next to the DAO. It returns a Single of the combined list, so each caller keeps only flatMapObservable onto saveGoalsInterest plus its own compose and subscribe. I'm not making it a Room @Query because the lookup is per interest with take(1), and concatMap keeps the input order. A SQL IN query would not guarantee that order.

Edge cases: an empty interest list still reduces to the seed, so an empty list is sent, as before. An interest with no goals adds nothing except its own id. LoginIntroActivity will no longer need its Observable import. A test should check that [21, 22] for interest 2 yields [21, 22, 2], that input order is kept across several interests, and that empty input gives an empty list.